FilterableItemAdapter loads each user's profile picture through GlideManager and ImageOptions wrappers. The other adapters, and dialog code, are moving to plain Glide image loading. This adapter should load through Glide directly and keep the same placeholder, error image and centre crop as today.

Today the bind code calls GlideManager.with(context), loads user.getProfilePicUrl(), and applies a new ImageOptions with placeholder and error both set to 2131165351. It then applies ImageOptions.centerCrop() and loads into holder.thumbnail. The other adapters are moving to Glide's own API, so this one should follow. That keeps a single image-loading path instead of a thin wrapper whose behaviour I have to take on trust.

I'm mapping each step onto Glide: Glide.with(context), new RequestOptions() with the same placeholder and error resource ID, and RequestOptions.centerCropTransform() for the crop. Renaming the calls keeps the chain and its behaviour the same, and the wrapper's extra layer adds nothing here. I need the Glide and RequestOptions imports. I'll leave the raw numeric drawable ID alone to keep the change small. After this I should check whether anything still uses GlideManager or ImageOptions. A test should confirm that a row shows the placeholder while loading, the error drawable when the URL fails, and a centre-cropped thumbnail on success.